The order list's action handlers go through ApiClient wrappers whose names describe lookups, like "get order by number", "by status", "by pay id", "by trade id" and "by ref id". The actions themselves are cancelling an unpaid order, confirming receipt, cancelling a refund or return, and deleting an order. Anyone reading or reviewing these handlers cannot tell which server action each button triggers, and a wrongly wired action would be easy to miss. The wrapper names should say what each call does, across every screen that uses them. Behaviour must not change: each action keeps hitting the same endpoint.

In the order list view, cancelOrder, confirmGoodsOnServer, cancelRefund, deleteOrder and cancelReturn each build a retrofit2.Call<ApiResponse<OrderModel>> from an ApiClient static and enqueue it. The names they call are getOrderByNo, getOrderByStatus (seller branch), getOrderByNumber (buyer branch), getOrderByPayId, getOrderByTradeId and getOrderByRefId. Nothing in those names matches the action. Elsewhere in ApiClient the same pattern shows up: updateVisibility forwards to service.updateUnreadStatus, getStatsFiltered to service.getOrderUnreadCounts, startProductAuction to service.createSimpleProduct. So the wrappers most likely already forward to correctly named service methods, and only the wrapper names are wrong. I still need to check each order wrapper's body to confirm that before relying on it.

The fix is to rename each wrapper after the service method it delegates to. The new names are cancelUnpaidOrder, receiveReturn for the seller and receiveGoods for the buyer, cancelRefund, deleteOrder and cancelReturn. Then I update every caller. I could instead have callers use the service interface directly, but ApiClient is the established entry point, and some wrappers do real work. For example, searchTimeline's helper converts priceMin and priceMax with yuanToFen. Bypassing the wrappers would split the convention, so renaming keeps the one choke point. Where the same class has other misnamed wrappers, I rename them in the same pass. These include getOrderByCustomId to getOrder, AppNumCheckCall to searchProductsAdvanced, and clearCart to clearOutdatedCart.

The same calls appear in OrderDetailActivity: loadOrder, cancelOrder, confirmGoods with its isSeller branch, cancelRefund, deleteOrder and cancelReturn. ImMessageHelper.insertOrderBillboard uses getOrderByCustomId. SellerOrderListActivity uses updateVisibility, and OutdatedProductViewHolder uses clearCart. All of these have to move to the new names, or the build breaks. Because these are renames of static methods, the compiler will point out any caller I miss. Other callers elsewhere in the project probably need the same treatment. The seller/buyer split is where a mistake would matter most. The seller confirming receipt means receiving a returned item, and the buyer confirming means receiving goods. The mapping has to keep that split exactly as the old getOrderByStatus and getOrderByNumber bodies had it.

For tests, compilation covers the renames themselves. The behaviour to pin down is that each action still sends the same request path and method as before. That means cancel unpaid, the two receive variants chosen by isSeller, cancel refund, delete and cancel return. It also means success and failure handling in onResponse stays untouched. A mock-server test checking the request path per action would lock this in.